When a mini game asks for a full-screen video or a reward video, the request goes wrong if that video was never preloaded. This happens before init has run, or after an init made for a different position. The game should still get its ad in that case. The video should load on demand, show, report closing, and then be preloaded again, the same way it works when init did preload it. A test should cover this path.

Right now `showFullScreenAD` and `showRewardVideoAD` in HXADGameH5 store the script callback and then call `isPreloaded()` straight away on `ad_full_screen` or `ad_reward_video`. Those fields are filled only by init's preloading. So if init never ran, or ran for another position, the field is null and the call fails before any callback reaches the page. The fix is to check for null first and call the existing `loadFullScreenAD(activity)` or `loadRewardAD(activity)` to create the ad. Execution then falls through to the existing branch, which either shows the ad if it is already preloaded or handles the not-yet-loaded case. The existing load methods probably already report the load state back to the script, so I am reusing them rather than adding a separate show-on-load path. Whether they also trigger the show once loading finishes, or whether the fall-through branch does that, still needs a look.

The test builds a Page on a Robolectric Activity and waits for `HXADConfig.INIT_STATE == 2`. It then inits the H5 with a FrameLayout and sets both ad fields to null to imitate the missing preload. It fires both calls from script and waits for at least 7 page calls. It pins the exact sequence. For the full-screen ad that is f(0), f(3), f(0): loaded on request, shown and closed, then preloaded again. For the reward video it is r(0), r(4), r(3), r(0), with r(4) as the reward step. This checks that loading on demand both shows the ad and leaves a fresh preload behind.